The download client's naming is misleading. The method that registers login credentials for a host is named as if it queued a download request, and the array of URL prefixes stripped during URL resolution is called "hosts". Readers of Webfeed and the factory misread what these do. The names should say what each thing holds or does, with behaviour unchanged.

Today Webfeed calls client.queueRequest(host, username, password, domain) right before a download, though in two of its three call sites only when headers is null. Inside DownloadClient, that call builds an NTCredentials and an AuthScope for the host and appends the pair to pendingRequests. Nothing is queued for download there. DownloadTask later walks that list and sets each pair on the HTTP client's credentials provider. Separately, the constructor's "hosts" array is only used in resolveUrl, which checks startsWith against each entry and strips that prefix. So the two names describe things the code does not do. I'll rename the method to addCredentials and the list to pendingCredentials. The array becomes urlPrefixes, both in DownloadClient and in DefaultClientFactory, and its local loop variable becomes prefix. The locals uc and as get clearer names too.

This is a pure rename, so the ordering and duplicate-host behaviour noted in the comments stays as it is. Callers of queueRequest in other files still need a look. So does any code touching pendingRequests directly, since the field is package-visible. Existing tests should pass once updated to the new names.